The MeetingManager class has accumulated small bits of clutter that make it harder to read. The random part of the user id sits in variables with vague names (temp, strTemp). Two callbacks build a join or leave message string that is never used. An empty if statement does nothing after the mic status is logged. One log call ends with a doubled semicolon. The call-time formatter stores its result in a local only to return it. I want this tidied with no change in behaviour: the user ids, log output and messages sent must stay the same.

The user-id code draws a long from Math.round(Math.random()*8999+1000), which lies in 1000..9999, so its string form always has four digits. The id is "52", then those digits, then System.currentTimeMillis(). Calling the holders temp and strTemp says nothing about what they carry. I am renaming them to random and randomDigits and updating the comment that mentions the old name. The concatenation and the Log.e line take the new name, so every value built and logged stays the same. A random long that is not used beyond the String.valueOf call is harmless.

In the join path, str is set to userInfo.userName plus a "joined" text. In the leave path, str is set to userNodeID plus a "left" text. Neither is read: the DataLogic sendMessage calls pass the MeetintReturnEntity and the userNodeID directly. Dropping both locals changes nothing, because building the strings has no side effects. I am not adding a log in their place, since that would alter output. The odd constant names WHAT_MEETING_LEAVE_THME and MeetintReturnEntity are spelled that way elsewhere, so renaming them would reach beyond this file. I am leaving them alone.

The mic handler has if(isMicOpen) followed by a bare semicolon. Removing it is safe because the condition only reads a local Boolean. The sendMessage with WHAT_MEETING_MIC still runs on every path. The doubled semicolon after Log.d in the timer loop is an empty statement and can go. In the time formatter, returning String.format("%02d:%02d:%02d", ...) directly avoids a throwaway strTime and gives the same string.

There is no new behaviour for a test to catch, so the check is mostly that the code compiles and that existing checks still pass. If there is a harness, the format function should still give zero-padded hh:mm:ss, for example 3661 seconds as "01:01:01". The generated userId should still match "52", four digits, then a millisecond timestamp. Join and leave events should still send the same message codes with the same payloads.